The home screen lambda and several sibling UI lambdas type their rail/scroll state field as BufferController. RailComponentsKt treats that object as rail state, so the name misleads anyone reading the composition code. The type should be named for what it represents, consistently across every place it is passed.

HomeScreenLambda holds a field named bufferController and takes a matching constructor parameter. Both are typed BufferController, next to LazyListState and the other composition inputs. The sibling classes use the same type in the same way: PlayerCardContent, LibraryScreenLambda3, ScreenContentLambda12 and ComposeLambdaContent. In ComposeLambdaContent, the value ends up in RailComponentsKt.withRailState. LibraryScreenLambda3 casts it before handing it to Ticker.rememberNavBack. So the object is really rail state, and the old type name points readers toward buffering, which it has nothing to do with.

I'll rename the type to RailState everywhere it is referenced, in one sweep. A partial rename would not compile, so every holder, cast and constructor signature must move together. That includes files beyond these, which still need a look. I'm keeping the field and parameter names such as bufferController and $brush as they are, to keep this a type-only change with no behavioural effect. Renaming them can be a separate cleanup. No new test logic is needed, since this is a pure rename. The check is that the build compiles and existing UI tests still pass.